Session-expiry handling compares Volley error status codes against the bare literal 401 in many screens and adapters. Readers have to know what that magic number means. Each check should state "unauthorized" explicitly so the intent is obvious and consistent across the app, with no change in behaviour.

In FileListAdapter, showErrorMessage first checks that error.networkResponse is non-null. It then tests statusCode == 401 and, on a match, calls AppController.getInstance().clearAppData() and ObsanexHelper.logout(context), then shows the session_expired toast. The same literal check is repeated in many fragments and activities, including CalendarFragment, LegalActivity, NotificationFragment and ChartTrendFragment, and probably elsewhere too. I'd rather not add a project-specific constant. java.net.HttpURLConnection.HTTP_UNAUTHORIZED is already 401, ships with the JDK and Android, and is self-describing.

The change in this file is an import of java.net.HttpURLConnection plus swapping the literal in that one comparison. The null guard, the order of the clear/logout/toast calls and the toast arguments all stay as they are. The value is identical, so nothing should behave differently. A test only needs to confirm that a 401 networkResponse still triggers logout and the session_expired message, and that other codes do not.